The limited-time goods countdown in the change screen header misbehaves. In time zones that are not a whole number of hours from GMT, such as UTC+5:30, the minutes it shows are off. After it reaches zero, the timer keeps ticking every second and redoes the "finished" UI work forever. It also keeps running after the header leaves the window, updating a view nobody sees. I want the countdown to show the true remaining time in every time zone and to stop for good once it ends. When the header is detached and later reattached, it should not run in between and should resume with the correct remaining time.

The countdown runs on a `Timer` with `scheduleAtFixedRate(myTask, new Date(), 1000)`, and each tick reaches the handler. While time remains, the handler formats `leftTime * 1000` with a `SimpleDateFormat` pattern that depends on the range: "0小时0分ss秒" under 60 seconds, "0小时mm分ss秒" under 3600, and otherwise an hour string from `leftTime / 3600` followed by "mm分ss秒". Then it decrements `leftTime`. Once time runs out, the else branch hides the countdown views and enables ordering, but nothing stops the timer, so that branch runs again every second for as long as the view lives.

The formatting bug comes from `SimpleDateFormat` treating the millisecond count as an instant in the device's default time zone. For whole-hour offsets, minutes and seconds happen to come out right, which is probably why nobody noticed. A half-hour or quarter-hour offset shifts the minute field. I could compute minutes and seconds by hand with division and modulo, which would be more honest, but the smallest change that keeps the existing patterns is to set each formatter's zone to GMT so the value is read as a pure duration.

For the end of the countdown, I'll cancel `myTask` and `myTimer` in that branch, null them, and guard the branch on `myTask != null`. The finishing UI then runs once. Any tick already queued in the handler before the cancel will find `myTask` null and do nothing, instead of redoing the work.

For lifecycle, I'll override `onDetachedFromWindow` to cancel and null only the timer and to record `SystemClock.elapsedRealtime()`. I use elapsedRealtime rather than wall-clock time so that changing the clock or sleeping doesn't distort the gap. I keep `myTask` non-null on purpose, as a marker that a countdown is still in progress. `onAttachedToWindow` then restarts through `showLeftTime` with `leftTime` minus the whole seconds spent detached, clamped at zero. If time ran out while detached, the restart passes zero, and the first tick takes the finishing branch and shuts down cleanly. If the countdown had already finished, `myTask` is null and nothing restarts. Two things still need a look: whether `showLeftTime` accepts the long that `Math.max` returns here, and whether it creates a fresh `Timer` and task. A cancelled `Timer` cannot be reused.

Tests should run the formatter under a UTC+5:30 default zone and check, for example, that 90 seconds shows "0小时01分30秒". They should confirm the finishing branch runs exactly once and the timer stops after reaching zero. They should also detach for a few seconds, reattach, and check that the displayed time has dropped by that amount, and that reattaching after expiry shows the finished state.